The static handle for the Play screen is named `GameSettings.particleSystem`, yet it holds the registered `PlayScreen`, not a particle system. Readers of tests, actions and level effects are misled by it. The handle should be named after what it is, so call sites read clearly.

`ScreenRegistry` registers "Play" with `PlayScreen.class` and stores the result in `GameSettings.particleSystem`. It also assigns that same object to `dragArea`. Callers use it as the Play screen: resume and shop actions call `get()` on it, `CoinLanded` calls `setCoins`, `LevelEffects` uses `setScore`, `progressPercentLabel` and the slot buttons, and tests assert it is the top of the layout manager. The name likely predates the screen's current role, and it suggests particle effects. That is confusing in `LevelEffects`, which really does spawn `ParticleEffectComponent`s.

I am doing a plain rename to `playScreen` rather than adding an alias, so that no two names point at one object. The field declaration in `GameSettings` and every reference have to change together, including the registry comment. In this test file, that means the `paintSlotButton` tap and the assertion after closing the shop. Behaviour stays identical. The existing tests, including the shop-scroller test here, should still pass unchanged apart from the name. A grep for leftover `particleSystem` uses on `GameSettings` still needs doing.